Some doc comments and line comments run past the project's line-length limit, for example the javadoc on ClientBooking.getNext and getPrevious. Long lines are hard to read in narrow editors and side-by-side views. They should be wrapped to fit, with the wording unchanged.

The javadoc above ClientBooking.getNext says it returns the entry after the given id, or the first one after the last, and null if there is none or it cannot be read. The javadoc on getPrevious is the mirror of that. Each is a single line that runs too long. Only the layout of the comments is the issue. The methods themselves are fine, so I split each comment at a word boundary and keep the text as it is. I also keep the existing leading-space style: getNext's comment has two spaces after the asterisk and getPrevious's has one. Rewording or normalizing that spacing is tempting, but it would make this change harder to review.

The same getNext/getPrevious javadoc appears in Client, so I wrap it there the same way. I also wrap the long line comments in AssociationTabControl and AssociateWindow so the change is consistent. Nothing compiled changes, so no test is needed. At most, a build confirms the comment syntax is still intact.